The shared UI helper that converts dp to pixels, reads screen density and screen size, sizes views, sets margins and hides the keyboard is named in a way that does not match its purpose. Its name says "dimension", which people confuse with Android dimension resources, and its view-sizing method has a clumsier name than its neighbours. Every call site should use a density-focused helper name and a plain size-setting method. This includes the ringing-avatars pulse sizing and the 15 dp conversion in the call lambdas. Behaviour, pixel values and margins must stay exactly as they are today.

In this lambda grouping class the helper appears in three places. Case 23 converts 15 dp to pixels using the density of the `EndCallState` root view's context. The ringing block takes the smaller of the multi-image layout params' width and height, divides it by 0.6f, and uses the result to make the pulsing view a square. It then sets that view's top margin to one of two dimension resources, chosen by `callTargetState2.hasHalo`. All three calls go through `DimensionUtils`, with `setViewSize` doing the square sizing. The need is purely about naming: the helper is being renamed project-wide, so this file has to follow, including its import.

I could leave a forwarding alias under the old name so untouched callers keep compiling. That would leave two names for one helper, and the confusion would outlive the cleanup, so I am updating callers directly. Other files use the same helper for `getScreenHeight`, `getScreenWidth`, `getDensity`, `hideKeyboard` and `dpToPx`, and they need the same treatment. I still need to search the rest of the project for remaining `DimensionUtils` references and for any caller of `setViewSize`. The renamed sizing method has to keep the same argument order (view, width, height) and the same semantics, or the pulse square would come out wrong.

Nothing here should change behaviour. The 0.6f divisor, the integer truncation of `maxPulseSize`, the halo/non-halo margin choice and the 15 dp argument all stay as they are. The existing comment also still holds: the calculation expects pixel sizes in the layout params, not the negative match or wrap constants. A test should confirm that case 23 still returns the same pixel value for a known density. It should also check that the pulsing view ends up sized `maxPulseSize` by `maxPulseSize`, and that its top margin follows `hasHalo`. Beyond that, a clean build with no lingering references is the main check.